The main navigation drawer shows Settings, user and login entries, but tapping them only closes the drawer and nothing opens. Settings should open the preferences screen, and the user and login entries should open the user panel, so people can reach these features from the main menu.

MainActivity's onNavigationItemSelected walks an else-if chain on the item id. It handles the dictionary entries and drawer_menu_leitner, which opens the Leitner app through AppContext.openApp. Any other id falls through to closeDrawer and returns true, so drawer_menu_settings, main_drawer_user and main_drawer_login do nothing. I am adding branches for them. Settings starts PreferencesActivity, which needs a new import. The user and login entries share one branch, since both go to UserPanelActivity. ProductInfo's openUserPanel is also moving from a class-name string to a class reference, so the activity can be referenced directly here too.

I use startActivityForResult with request code 6002 rather than a plain startActivity, because the panel answers 6002 on logout and that should refresh the drawer. That still needs a look: onActivityResult has to handle 6002 and rebuild the user and login items. A test should check that each of the three ids starts the right activity, and that a logout result updates the drawer.